The fluent uploader interface is named Uploader2, which tells readers nothing about what it is for and looks like a leftover second version. Rename it to FluentUploader so that the chained-setter style it offers shows in its name, and update every place that uses it.

Today BaseUploader implements both Uploader2 and UploaderInterface. Its four chainable methods, withSuccessListener, withErrorListener, withProgressListener and withFilePath, are declared to return Uploader2 and delegate to the matching setters. The interface's own doc comment already calls it a fluent uploader whose listeners and file path are set before upload or uploadToChannel. The "2" suffix conveys none of that. I could add a type alias or keep Uploader2 as a deprecated subinterface. For an internal type, a straight rename is simpler and avoids carrying two names.

The rename reaches the interface file, the implements clause and the four return types in BaseUploader, the Kotlin Uploader wrapper (its supertype, the casts in the with* overrides and forPensieve), and ProfileViewModel's import and avatarUploader field type. Other references probably exist in tests or other callers and need a search. The behaviour does not change, so compiling the project is the main check. Any chained-call tests on Uploader should still pass with the new type.